In the online video list, a row whose video has no image URL sometimes shows the cover of a different video when the row view is reused while scrolling. Rows without an image should show the default video cover, so that no video appears with another's thumbnail.

Right now the adapter's getView only touches viewHolder.thubView when getImageUrl() is non-null and non-empty. In that case it calls displayImage with display options built from R.drawable.video_default_cover. When the URL is null or empty, the ImageView is left alone. Because convertView and its ViewHolder are recycled, the view still holds whatever bitmap an earlier row put there. A load that is still in flight for that earlier row can also finish later and overwrite the view.

I'll add an else branch. It cancels any pending task for that view through the image loader's cancelDisplayTask, then sets the default cover resource directly. The cancel has to come first, or a late callback could still replace the placeholder. I'd rather not pass an empty URL into displayImage and rely on its empty-URI handling, because it is probably unclear whether the options set that case. A test should scroll a list that mixes rows with and without URLs and check that URL-less rows always show the default cover.